Push messages sent to the app do not work as they should. The messaging service is written against method and class names that are unclear and do not match the Firebase messaging or support-library notification APIs. Because of this, incoming messages are probably never routed to our handler. When a message with a notification part arrives, it should show a system notification titled "Antakshari" with the message body. The notification should play the default sound, dismiss itself on tap and open the game menu. The body should also be stored as the last message. Data-only messages should show nothing.

Right now the service overrides a method called `a(RemoteMessage)`. It reads the sender through `remoteMessage.a()` and the notification through `remoteMessage.b()`, with its body from `.a()`. It builds the notification with `az.d` and a chain of `a`/`b` setters, then finishes with `a()`. None of those names say what they do. They probably don't line up with the real `FirebaseMessagingService` callback, `onMessageReceived`, so the framework would never call this method. The builder calls are just as hard to check against `NotificationCompat.Builder`. The logic itself looks right: return early when there is no notification part, set `lastMessage`, then show the body.

I'll rename everything to the standard API and keep the behaviour exactly the same. That means `onMessageReceived`, `getFrom`, `getNotification().getBody()`, and `android.support.v4.app.NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. I considered keeping the short names and adding a forwarding override, but that would just keep the unclear layer alive. The v4 builder is enough here because this notification uses no v7-specific styling. The null-notification path must still return before `lastMessage` is touched, and the notify ID stays 0 as it is now.

The same naming problem runs through the rest of the project, so more has to change together. `NotificationReciever` needs the real `NotificationCompat` builder and setters. `GameMenuActivity` needs `AppCompatActivity`, `ActionBar`, `PopupMenu`, `AlertDialog` and `HTextViewType`. The instance-ID service needs `onTokenRefresh`. The tests should check three things. A message with no notification part shows nothing. A message with a body shows a notification whose content text equals the body and sets `lastMessage`. A token refresh logs "Refreshed token: received".